The search-result item type is written as a bare literal 1 in several places: the adapter's layout registration, its convert branch, the click handler and the list builder. A reader cannot tell what it means, and the places can drift apart. Refer to the type by a single named value instead.

Right now SearchMulitItemResultAdapter registers R.layout.module_demand_item_search_result under item type 1 and branches on itemType == 1 in convert. DemandSearchResultView's click listener checks itemType == 1 before calling closePage. DemandSearchActivity's getMultuList builds each entry with MultipleItem(1). These four sites only work together because they all happen to use the same number. If one changes and the others don't, items either go unrendered or their clicks are silently ignored. The obvious fix is a named type on MultipleItem itself, MultipleItem.MULTI_TYPE_1. That keeps the value next to the class whose itemType it describes, rather than in the adapter or a new file, and I use it at every site.

Behavior must not change. The constant has to stay equal to 1 so the registered layout still matches what getMultuList produces. The null-item and other-type branches in the click handler should stay ignored. A test should build items through getMultuList and confirm that the adapter inflates the search-result layout and that clicking one still reaches closePage. Any other place constructing MultipleItem with a literal probably needs a look too.